The room presenter keeps the average packet-loss figure for the network monitor dialog in a field called `monitorVolume`. The name suggests an audio level, not a loss rate. Anyone reading the presenter, the downstream-level callback, or the dialog wiring can easily misread what the value means. I want the field to say that it holds the average loss, with no change to how the monitor dialog behaves.

Right now `RoomPresenter` has a package-visible float field `monitorVolume`, starting at 0.0F. `DownstreamLevelImplImpl.onAverageLrd` writes to it. That callback updates the field only when `averageLrd` differs from the stored value, and it pushes to the dialog on the UI thread only when `monitorDialog` is non-null. The presenter passes the field into the `MonitorDialog` constructor, and it is also what `setAvgLost` receives when the dialog is refreshed. So the value is the average loss, but the name says volume. This is purely a naming problem. I could leave the field alone and add a comment, but a comment would not help at the call sites, where `setAvgLost(monitorVolume)` reads like a bug. Renaming the field to `averageLost` matches the dialog setter and makes each use self-explanatory.

Because the field is accessed directly from another class, the rename has to cover the comparison and the assignment in `DownstreamLevelImplImpl` as well as the two uses in the presenter. I still need to search the project for any other reference to `monitorVolume`, since one missed use would break the build. No logic changes: same type, same initial value, same change check. A test only needs to confirm that a new `onAverageLrd` value still reaches `setAvgLost` on an open dialog.